With word wrap enabled, the coupon view breaks in two ways. When its height is fixed or capped by the parent instead of taken from the text, drawing fails because the wrapped title and content were never laid out. When the height does come from the text, it is computed against a stale text-column width. Drawing should work in every height mode, and the measured height should match the current column width.

In onMeasure I compute height through measure(heightMeasureSpec, false) before I update titleTextWidth. So whatever measure does to size the wrapped text works from the previous pass's column width, or from the initial value on the first pass. Any height it derives from the wrapped blocks can be wrong whenever the width changes. In drawText, the enableWordWrap branch reads staticLayoutTitle.getHeight() and staticLayoutContent.getHeight() straight away. As I understand it, those layouts are only created when the height is measured from the text. With an exact or at-most height spec they are probably still null, which crashes the first draw. I'll confirm the exact modes inside measure.

The fix has two parts. First, I move the height measurement after the titleTextWidth calculation so the wrapped height uses the current column. Second, in drawText I build both StaticLayouts, at titleTextWidth, if staticLayoutTitle is null. I put this in drawText rather than always building in onMeasure, because measure already owns the text-driven case and I only need to cover the paths that skip it. The null check only looks at the title layout, which is fine as long as both layouts are always assigned together. A test should draw a word-wrapped view with a fixed height without crashing, and check that a text-sized height matches a layout at the current width.